Parsing a Salvador number with the Claro or Digicel carrier loses the subscriber digits: "50372123456" does not come back intact, and the number part is wrong. Both carriers should format and split numbers the same way the other Salvador carriers already do.

CLARO_SV and DIGICEL_SV differ from CTE_SV, MOVISTAR_SV and TIGO_SV by allowing a choice of leading digit in the area code. They write that choice as its own parenthesised group, (7|6|2) or (7|6), nested inside the area-code group. That nested group captures, so it takes number 3. The replacement "503$2$3" and the number-part reference "$3" then point at that single leading digit instead of the six subscriber digits. For "50372123456" the format probably yields "503727", and the number part yields "7".

I could move the references to $4 for these two carriers only. But every Salvador carrier uses $1, $2 and $3 for country, area and number, and I want to keep that shared layout. So I will make the alternation non-capturing with (?:...), which keeps the same matches and leaves the subscriber digits in group 3. The test should check toString, getAreaCode and getNumberPart1 for a Claro number, and toString for a Digicel number starting with 6.